The photo guide bottom sheet (PhotoGuideSheetContent) does not build. Its "got it" buttons pass content of the wrong type to Material3's Button. Some of the names it relies on do not resolve. The sheet uses experimental Material3 API without opting in. I want the file to compile, and both the model guide and the outfit guide to keep rendering and dismissing exactly as they do now.

Right now both branches of PhotoGuideSheetContent end in a full-width Button with dismissAction or dismissAction3 as its click handler. The model branch passes PermissionComposables.secondary straight in as the content, and the outfit branch passes NavigationLambda.secondary. Button expects a @Composable RowScope.() -> Unit, and these values don't type-check as that. NavigationLambda has no import at all. The GuideScope import points at app.guide, and what the file actually needs there is a coroutine scope. On top of that, the sheet touches ExperimentalMaterial3Api types (the sheet state behind DismissAction) with no opt-in.

I'll keep the fix local and leave the call sites alone. I'll alias kotlinx.coroutines.CoroutineScope as GuideScope, and alias app.imagepicker.SheetComposables as NavigationLambda. I still need to confirm that object exposes a suitable secondary. For the two content arguments, I'll run them through the project's composableFunction helper to cast them to @Composable RowScope.() -> Unit, which needs a RowScope import. I'll add a file-level OptIn for ExperimentalMaterial3Api rather than annotating each use. Renaming every usage across the file would be a larger change, and retyping PermissionComposables would affect its other callers.

The cast only fails at runtime if secondary's real shape doesn't match, so a test should compose each guideKind branch and check two things: the secondary label appears, and tapping it hides the sheet and then calls onDismiss.